The personal page no longer builds: the callback and click-listener classes that sit beside the personal fragment call its profile loading, use its label layout, and read its cached user ID, but these are private to the fragment. Those helpers need to reach them.

Right now `PersonalFragment` keeps `cachedUserId`, `loadProfile` and `layoutLabels` private. `LuckyCardCallback` and `PersonalClickListener` are separate classes, and both call `fragment.loadProfile(fragment.profileUrl)`, so they cannot compile. `layoutLabels` is probably called by `LabelListCallback` once the labels arrive. `cachedUserId` is probably read by one of these helpers too; I still need to check which one. I could nest the helpers back inside the fragment, add public accessors, or make the members public. Package-private access is smaller, and it matches fields the fragment already leaves without a modifier, such as `userId` and `loadingDialog`. `targetUserId` stays private because nothing outside needs it.

One edge case matters. A callback may call `layoutLabels` again after a reload. It already clears `labelRows` first, so old rows should not pile up under the new ones. A test should confirm that the module builds. It should also check that a lucky-card response triggers a profile reload, and that laying out labels twice leaves only the second set of rows.